The scroll callbacks in StockTakingActivity take parameters named i, i1 and i2, which hide what each value means and make the paging-at-the-bottom logic hard to read. They should carry meaningful names, with behaviour left exactly as it is, matching the naming cleanup in EmployActivity.

Right now onScrollStateChanged gets its scroll state as a parameter called i and checks i == SCROLL_STATE_IDLE before asking whether the last visible position equals pageStockTaking.size() - 1, to decide whether to load the next page. onScroll takes i, i1 and i2 and does nothing with them. Nothing is broken. The cost is that a reader has to remember the AbsListView.OnScrollListener signature to know what each integer means. I'm naming them scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the listener interface's own parameter order.

I'm not touching the paging condition itself, even though the existing comment notes that every stop at the bottom sends another append request. That is a behaviour question, separate from this rename. Since only parameter names change, there is no new behaviour to test. A check that paging still fires when scrolling stops on the last row would be enough. The same kind of renames is already applied in EmployActivity.